The email verification screen and several neighbouring screens (password reset, contact info, People) draw every piece of text through a small local helper whose name, `Text.b`, says nothing about what it does. When reading or changing these screens it is hard to tell which text composable is really in use or what its parameters mean. I want all text on these screens to use the standard Material 3 `Text` directly, with the same words, sizes, weights, colours and spacing as now, so the code is readable and no longer depends on that helper.

Right now the verification content renders five pieces of text through `Text.b`, imported from package `F`: the bold "Verify your email" title at size 27, the notice built from "We sent a 6-digit code to ", the formatted email and ". It expires in 10 minutes.", the optional error line, and the "Chatterly" and "from Example Studio" header lines. Each call passes the same long positional list: the string, a null modifier, a colour, a font size, a weight, a run of nulls, zeros and false, then the composer and three integer masks such as 199686, 0, 131030.

That argument list has the shape of Material 3's `Text`: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, changed and default masks. So `Text.b` is probably just a pass-through to it, and the opaque name is the only reason readers have to look it up. The People screen has the same pattern under a different unclear name, `F.D1_2.b`, which makes it worse: two names that may be the same thing.

I want to call `androidx.compose.material3.TextKt.Text` directly and keep every argument and mask exactly as it is. The other option the code suggests is to keep the helper and give it a better name, but that still leaves a layer whose behaviour must be checked separately, and the masks are already encoded for the library signature. A direct call with unchanged arguments is the smallest change that keeps rendering the same. Before I commit to it I still need to confirm that the helper adds nothing, such as a default style, colour or text direction. If it does, the direct call would silently drop that.

The masks are the delicate part. The changed masks (199686, 384, 3072, 390) and the default masks (131030, 131066, 131058) tell the composable which arguments are defaults and which are stable. They only remain correct if the target's parameter order matches the helper's exactly. A mismatch would not fail to compile; it would quietly apply defaults in the wrong places. The error line matters most here: its colour is the accent colour when the message contains "sent" (case-insensitive) and the fixed `Colors.d(4289930782L)` otherwise, at size 13. That choice has to survive the swap.

The same replacement needs to happen in the password reset content, the contact info card and the People lambda, which uses `F.D1_2.b`. Each file needs the import swapped, and in the People file the import is new. Other screens probably use the helper too and still need a look. Once no callers remain, the helper itself may be removable, but I'll check for remaining references before deleting anything.

For tests, I want a UI or screenshot check on the verification screen. It should confirm that the title, the sent notice with a null email shown as an empty address, and the two header lines all appear with their current size and weight. It should also check that the error line shows the accent colour for a message containing "Sent" and the fixed colour for other messages. Similar checks on the reset screen's "sent" and "updated" status colours would cover the sibling change.